A thumbnail decode can still start after its thread has been cancelled. The permission check and the marking of the thread as decoding happen separately, so a cancel arriving in between is missed. That decode then runs anyway, and the canceller never waits for it. Cancellation should reliably stop or wait for every decode. Separately, an interrupt caught while waiting for a decode to finish should not be silently lost.

Right now the decode path calls canDecode(thread) first and only afterwards sets status.decoding = true inside synchronized (status). If cancelDecoding runs between those two steps, it sees decoding as false and does not wait. The decoder has already passed the check, so it goes on to call getThumbnail on a thread that was just cancelled. My fix is to set the flag first and then check, with both done while holding the manager's monitor. The lock order is this, then status, which is the order cancelDecoding uses, so no deadlock is introduced. Checking first and setting second under a single lock would also work, but setting first means the existing finally block clears the flag and notifies on the early return null path too.

In the wait loop, the catch for InterruptedException is currently empty and drops the interrupt. I will restore the flag with Thread.currentThread().interrupt() so callers can still see it. A test should cancel a thread right as it enters decoding. It should assert that either the decode returns null or the canceller blocks until the decode finishes. It should also assert that decoding is false after the early return.